The route map screen no longer builds against the map, Material and player APIs the project actually uses. It calls members with unclear short names (`h()`, `g()`, `b()`, a tap-receiver interface named `a_2`), an appearance getter and an audio-player accessor on the main activity that don't match the current app code, and a presenter map-setup step it can't call. The screen should compile and behave as intended. Tapping the map closes open info windows. The audio button appears. The bottom sheet header expands the sheet. The map follows activity pause and resume. Audio stops when toggled off or when the screen detaches. An elevation chart appears when the route is first drawn.

Today OpenMapController implements a map-events receiver whose callbacks are called `a` and `b` and take a point type named `f`. It builds a tap overlay of type `d_2` and drives the MapView through `h()` and `g()`. None of these names say what they do. The real osmdroid surface is `MapEventsReceiver` with `singleTapConfirmedHelper` and `longPressHelper` taking a `GeoPoint`, plus `MapEventsOverlay`, `MapView.onResume` and `MapView.onPause`, and `InfoWindow.closeAllInfoWindowsOn` for the single-tap behaviour. The presenter is moving to the same named osmdroid types (`GeoPoint`, `Marker`, `Polyline`, `ScaleBarOverlay`), so both sides of the boundary need to agree or neither compiles.

The same problem shows up outside osmdroid. The floating action button is shown with `b()`, which should be `show()`. The bottom sheet is expanded with `b(STATE_EXPANDED)`, which should be `setState`. I'm taking the readable names rather than wrapping the short ones in helpers. The sibling controllers are getting the same treatment (`hide()`, `setMessage`, `moveCamera`, `LocationCallback`), and keeping one convention across the screens matters more than minimising churn here.

There is app-level drift too. Colours come from `getSettings().getAppearance()`, but the settings object now exposes the colour pairs through `getAppConfig()`. Audio goes through `getAudioPlayer()` with `stop()` and `release()`. I'm switching to `getPlayerService()` with `isPlaying()` and `stopPlayback()`. On detach I'm calling `stopPlayback()` instead of `release()`. The service probably belongs to the activity and outlives this screen, so one controller shouldn't tear it down, but I should confirm the service has no lifecycle release that must run here. `togglePlayback` and `toggleAudio` still duplicate the same branch, and the comment asks that they be kept in step, so both get the identical edit.

The presenter's `setupMap` in the other file is private and takes the view as an argument. The controller's call `getPresenter().setupMap()` therefore can't stand. The remaining public step in that slot is showing the elevation chart, so the first-attach path and the new-view-state path call `showElevationChart()` between `showPins()` and `zoomToStart()`. I'm updating the ordering comment to match. I still need to confirm that the presenter's `initMap` invokes its own private setup, so centring and the scale bar aren't lost.

Edge cases stay as they are. `onActivityResumed` clears all overlays before re-adding them, so resumes don't stack duplicates. The event overlay is still inserted at index 0, so it sits beneath the path and pins. As before, the resume path doesn't redraw the chart, and I'm rewording that comment to say so. `initMap` still needs a route with at least one stop, because the presenter centres on the first point. In `onRestoreViewState`, the view state's details must be non-null when `instanceStateRetained` is false.

A test should check several things. A single tap closes all info windows on the map and returns false, so the tap isn't consumed. A long press returns false. The events overlay ends up at position 0 after attach, restore and resume. Detach writes the presenter's route into the view state and stops playback. Toggling while audio is playing stops playback and disables the flag. Otherwise it opens the content. The first-attach path should also be checked to call path, pins, chart and zoom in that order.